The stranger-browsing screen loads profile photos and sets up its carousel through classes and methods with opaque short names (`c_2`, `b_2`, `k.a`, chains of `.a()`, `.b()`, `.c()`), and it writes straight into a field on the carousel layout manager. Nobody can tell what that code does, and it breaks whenever those libraries are upgraded. It also calls session and ad-settings accessors under names that no longer match the other screens. The screen should use the libraries' normal public APIs and keep working exactly as now: gendered placeholder and error images, no fade, full disk caching, the zoomed carousel, and no ads for paying users.

Right now `StrangerFragment` builds its horizontal `CarouselLayoutManager`, assigns a `new b_2()` to the manager's field `h`, and then calls `requestLayout()` by hand. From the name alone I can't tell what `b_2` is. From how it is used, it is the carousel's zoom post-layout listener, and the manual `requestLayout()` is there because writing the field bypasses whatever the library's setter would trigger. The image loads go through `c_2.a(getActivity()).a(ref).b(drawable).a(drawable).c().a(k.a).a(userImage)`. Lined up against the same chain in `FriendViewHolder` and `ProfileFragment`, that reads as Glide: load the storage reference, set a placeholder, set an error image, don't animate, use the ALL disk cache strategy, and put the result into the view.

The real problem is maintainability and coupling. These names carry no meaning. Any reader has to reverse their semantics from call order, and they tie the fragment to internals that can shift with a library version. The carousel's own public API exists for this purpose, and so does Glide's. The other screens are moving to the same public calls: `UserProfileView` uses `setPostLayoutListener(new CarouselZoomPostLayoutListener())`, and the friend and profile views use `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. So I'll use those same calls here to keep the codebase consistent.

I considered keeping the field assignment with a comment, or wrapping the loads in a helper. A comment doesn't remove the coupling. A helper is a reasonable later step, but the sibling files inline the Glide chain, so for now I'll match them and keep each replacement a straight one-to-one translation. The order matters: placeholder maps to the first drawable and error to the second. In this file both are the same gender drawable, so nothing can swap. This fragment's chain has no `override(400, 400)` or `centerCrop()`, unlike `FriendViewHolder`, and I won't add sizing that wasn't there before. With `setPostLayoutListener`, the explicit `requestLayout()` should no longer be needed, assuming the setter triggers a relayout itself. That's worth confirming against the library.

The gender branching stays as it is. Both load sites pick `ic_female` when `currentUser.getUserGender()` equals "Female", ignoring case, and `ic_male` otherwise. In the path that loads the first image, the existing try/catch still logs any failure, such as an empty `getUserImgList()`. The indexed path keeps its `userImageList.size() > i` guard and re-points `imageStorageRef` at `User_original_images` before loading.

Two accessor calls also need to track changes elsewhere. The debug log uses `sessionManager.getCurrentUserId()`, and the ad gate uses `mainActivity.adSettings.isAdFree()`. `ProfileFragment` is switching to `getGender()` on its preferences object, so the session classes probably now expose `getUserId()`. The ad-settings object probably exposes the paying-user flag as `isSubscribed()`. I still need to check both classes to confirm the new names exist and mean the same thing. The ad gate especially must keep skipping the whole Unity, interstitial, StartApp and Chartboost fallback chain for those users. The imports change to match: I drop the three short-named ones and add Glide, `DiskCacheStrategy` and `CarouselZoomPostLayoutListener`.

For verification, a test or a manual pass should confirm several things. Swiping the carousel still shows the center-zoom effect. A stranger's first photo and any indexed photo load with the correct gendered placeholder, and fall back to it on error. Loads don't fade in. A subscribed user sees no video or interstitial ad while a free user still does. The user-id log prints a real id rather than null.